Error toasts across the app pass a bare magic number, 3, as the status type to AndroidDesignHelper.showStatusToast. Nobody can tell from the call that this means "error", and the value is easy to mistype. Each call should state its toast type by a readable name.

In this listener, both failure branches call AndroidDesignHelper.showStatusToast with the common_default_error_message string and the literal 3. The same pattern is repeated in many other listeners and activities. In a few places it runs from a catch block, and in one place it runs when there is no network. The literal and the message string are the only hints that this is an error toast, so I would have to open the helper to confirm it. I will give the helper a named constant, TYPE_ERROR, holding that same value, and pass it at every call site. A new enum or a separate showErrorToast method would change the helper's signature and touch more code than needed. A constant keeps runtime behaviour the same.

The value must match exactly what 3 meant, or every error toast would change its look. The other type codes the helper accepts probably deserve names too, but they still need a look. I will search for every showStatusToast call that still passes a bare 3. A test should check that TYPE_ERROR equals the value the helper treats as an error, so the styling stays the same.